This lesson screen, like its sibling lesson screens, is written against classes and methods with unclear short names such as g_2, h_2, c_2 and methods like a(), b(), c(), d() and f(). It also calls an AppHelper back method whose name is changing across the project. Nobody can tell what the code does or keep it building against the real Ads SDK and AndroidX. The screen should be expressed in the real library types and readable method names, and should call the current AppHelper back handler. Ads and back-press behaviour must stay exactly as they are.

Right now the activity extends g_2 and keeps its interstitial in a field typed h_2. In onCreate it builds that interstitial, decrypts an ad unit id, passes it through d(), builds a request with new c_2.a_2().a() and hands it to b(). Further down it creates an e_2 banner, sets its size to d_2.d, sets the unit id, loads it with a(request) and adds it to the adView LinearLayout at full width and wrap-content height. On back it calls AppHelper.onBack(). Then, if h_2.a() is true, it calls f() and c(callback) with a Hafalan77Callback. Otherwise it calls finish().

It is unclear what these names refer to, and that is the whole problem. From how they are used, the mapping is consistent. g_2 is the AppCompat base activity. h_2 is InterstitialAd, with d as setAdUnitId, b as loadAd, a as isLoaded, f as show and c as setAdListener. e_2 is AdView, whose a is loadAd. d_2.d is the standard banner size. c_2 with its inner a_2 is AdRequest with its Builder and build(). The sibling activities (Hafalan75, Hafalan25, Kosakata03) use the same short names in the same roles, which confirms the mapping.

I'll rename types and calls directly to their com.google.android.gms.ads and androidx.appcompat equivalents, one for one. I won't introduce a wrapper or a shared base activity, even though the repetition across lesson screens suggests one. That would change structure at the same time as naming and make the behaviour harder to verify. A strict rename keeps the control flow exactly the same. The isLoaded branch still shows the ad and hands finishing to the callback, and the else branch still finishes at once. The encrypted ad unit id strings and the surrounding try/catch blocks stay untouched. I'll leave the decryption code as it is and not touch its contents.

The back handler moves from AppHelper.onBack() to AppHelper.handleBack(). Hafalan25 previously called onExit() and moves to the same name. So AppHelper itself has to expose handleBack, and I still need to check that no remaining caller uses the old names. Hafalan77Callback now goes into InterstitialAd.setAdListener, so it must extend the SDK's AdListener rather than the old unclear listener type. That class probably changes alongside this one and needs a look. Elsewhere, Kosakata03 relies on AdRequestFactory.create() returning an AdRequest, so that factory must be updated too. The build must also actually depend on the Mobile Ads SDK and AndroidX AppCompat for these imports to resolve.

A few details need care. AdSize.BANNER must be the right counterpart of d_2.d. If it weren't, the banner height in the wrap-content layout would change. Both the interstitial and the banner call getString(R.string.banner_id) inside their own try blocks. The interstitial is constructed before its try, so onBackPressed can always call isLoaded() even if unit-id setup throws. I'll keep that ordering, because moving the construction inside the try would risk a null field on back.

For tests, the build has to compile against the real SDK with no leftover references to the old short names. On back with no loaded interstitial, the activity should finish immediately and call handleBack first. With a loaded one, it should call show(), attach a Hafalan77Callback via setAdListener, and not finish until the listener does. The banner should be added to R.id.adView with AdSize.BANNER, MATCH_PARENT width and WRAP_CONTENT height only when setup succeeds. If setup throws, the screen should still come up without a banner.